The no-internet overlay on the main screen is not the app's real one. Today it is a bare dialog showing a title, a message and the app's loading indicator. It has no way out other than dismissing it, and it only goes away once a network comes back. The wanted overlay is the app's common dialog laid over its own dark ground. It shows the "Cannot connect to the server. Check your network." message and a Retry button that closes it at once, and it opens again at the next loss. The test for the main screen's connectivity handling should check this behaviour and stop checking the indicator's pixels.

Right now LoadingOverlay returns early when not visible. Otherwise it opens a Dialog whose Surface holds a Column with the title, the message and LoadingIcon(false, …). Dismissing it runs onDismiss. NoInternetTest checks that look directly. It finds the last node whose content description contains "loading", grabs the shown window, and asserts that the pixel 4 px left of the icon equals behind(title). That assertion is tied to the indicator. Once the overlay becomes the common dialog body with a Retry, the indicator goes away and the check has nothing to measure.

I'm switching LoadingOverlay to keep its own `shown` state, remembered on `visible`. It wraps the body from LoadBannerContinuation kind 0 in AnimatedVisibility, so it fades in. Retry can then flip `shown` to false and call onDismiss immediately, without waiting for the caller's `visible` to change. Keying the remember on `visible` means a fresh loss, which makes `visible` true again, reopens it. That is the edge case the test has to cover: after Retry, the overlay must come back on the next onLost even though nothing else was reset. The body probably goes through AccountInfoMapper.drawDialog, which puts the common dialog on its background ground. The brushes in UiTokens supply the gold title fill and the banner shade. I'd keep the dialog's `flag` at false, because the body doesn't read it.

For the test, I'm removing the WindowInspector, Color, semantics and `assertEquals` imports, along with `nodes`, `behind` and `drawn`. I'm bringing in `assertOnItsPanel` and `click` instead. After the first loss, the test asserts that the message sits on the overlay's own panel. Then it clicks "Retry" and waits for the title to disappear. It sends onAvailable, idles, and sends onLost again, then waits for the message to reappear. A final onAvailable must clear it. I'm also updating the class doc to say that Retry closes the overlay and that it still goes away by itself once a network is available.